The notice dialog used for live notices is being replaced by a notice manager that queues notices, with its own button-listener type. This controller still builds the old dialog, passes the old read-listener type and feeds items one by one through the old add method, so it is out of step with the notice UI. Callers handing a listener to the load and callback methods must use the new listener type. Every path (plain list, callback list and the single-notice fetch) should show notices through the new manager, with the same read reporting, null and empty handling, and last-page behaviour.

Today the controller has three display paths. The plain list path builds a NoticeDialog with a lambda that calls markNoticeRead and adds each ItemLiveNotice from ResultLiveNotice.list. The callback path builds the four-argument form with a markRead lambda, the caller's readListener and onLastPage, and runs onEmpty on a null or empty list. A third path takes a single ItemLiveNotice from result.data, probably the maintenance notice that the new system-stop endpoint in CommonLiveApiImpl returns, and shows it through the two-argument form. Both public methods that take a listener declare it as NoticeDialog.ReadListener. Each method returns early when the activity is null or finishing.

The need comes from the notice UI itself. The display side is now a manager that queues notices and exposes its listener as NoticeDialogManager.NoticeButtonListener, with enqueueNotice in place of addNotice. The controller has to follow, or it will no longer compile against the notice package, so I import NoticeDialogManager and switch every construction site and signature to it.

I could keep the old type with a thin adapter that forwards to the manager, but that would leave two names for one concept and make it unclear which callers use which listener. Since the controller only constructs the dialog, adds items and passes the listener through, a direct rename of the type, the constructor calls and the add method is the smallest change that keeps behaviour the same. The constructor shapes stay the same: a two-argument form with a read callback and a four-argument form with read callback, button listener and last-page runnable. I rely on the manager offering both and on the lambdas id -> markNoticeRead and id -> markRead fitting its read-callback type. I still need to check that against the manager's source. The header comment names the dialog type and the add method, so I update it too, otherwise it describes code that no longer exists.

I keep the edge cases as they are. The early return on a null or finishing activity stays. In the plain list path, a null result, data or list shows nothing. In the callback path, a null or empty list goes to onEmpty, and both callbacks are still null-checked. loadNoticesThen keeps its mapping of next to onEmpty with a null onLastPage, so next still does not run after the last shown notice. That depends on the manager calling onLastPage only once, after the queue drains, and I should confirm that in its source. The single-notice path still reports reads through markNoticeRead, like the list path.

Callers of loadNoticesThen and requestNoticesWithCallbacks that pass a NoticeDialog.ReadListener must move to the new listener type, so those call sites need a look. Any other user of NoticeDialog in the project probably needs the same rename. A test should pin down three things. A list of several items reaches the manager in order, with one enqueue per item. The read callback fires markNoticeRead or markRead with the notice id. And onEmpty runs for a null or empty list, while the load-then path does not run next after the last notice.